In the dialogue translation list, tapping a row's play button sometimes decides whether to reuse the stored audio URL from another row's state. The row's own text hash is compared against a value that later binds overwrite. Each row's play click should compare against the text that row was bound with, so replay behaves correctly when rows scroll or rebind.

When a row is bound, the adapter hashes the current text of tv_after_text into the field originalMd5, which the comment says is rewritten on every bind. The click listener reads originalMd5 and tv_after_text at click time. Because originalMd5 is an adapter-level field, a click on one row compares that row's current hash against whatever row was bound last. It then tends to pass "" when it should reuse the URL, or the reverse. tv_after_text is probably a field too, so the click may also read a different row's view.

I'll capture the hash and the TextView into final locals at bind time, rowMd5 and rowAfterText, and have the listener use those. Each closure then holds its own row's values. I'm leaving the field assignment alone because other code may still read it; that needs a look. Removing the field outright would be cleaner but risks breaking those readers. The empty-hash branch and the call to listener.itemVoicePlay stay the same. A test should bind two rows with different text, click the first, and check that the stored URL path is chosen only when that row's own text is unchanged.